When the growth entry form refuses a save because an entry already exists on the chosen day, it shows the error snackbar and stays open. But if the user then moves a ruler, for example dragging the weight to a new value, and picks another date, the saved entry does not hold what the ruler shows. The form should keep tracking every ruler after a refused save, just as it does before the first attempt, so that correcting the date and saving again stores the measures on screen. A test should cover this retry path.

In GrowthAddEditFragment, each of the three rulers (height, head and weight) gets an anonymous RulerValuePickerListener during setup. Its callbacks write the picked value into mHeight, mHeadSize or mWeight. The comment there says that both the final and the intermediate callbacks update the field, so the field follows the ruler even during a drag. saveData reads those fields later. When the save is refused, the failure branch dismisses the progress indicator and shows growth_error_msg as a snackbar, and nothing else. The user is still on the form.

The symptom suggests that something on the save path stops the rulers from reporting to the fragment. Probably the listeners are cleared or swapped while the save runs, so values stop flowing back. I still need to check exactly where that happens. Whatever the cause, after a refused save the weight ruler can move on screen while mWeight keeps the old number. The retry then stores stale data, and the weight text probably stops updating too.

I could rebuild the listeners from scratch in the failure branch, but that would copy three anonymous classes. I could also stop whatever detaches them, but I'd rather not change the success path, where detaching may be deliberate while the fragment is being left. The smallest fix is to keep a reference to each listener when I create it. I'll add mHeightListener, mHeadListener and mWeightListener fields and assign them inline in the setValuePickerListener calls. The error branch then sets the same three objects back on the rulers, with a comment that the form stays open. The setup behaviour does not change.

Edge cases: the head ruler has to be restored too, even if it is unused in a given mode, so all three stay consistent. The weight ruler reports kilograms in metric mode and ounces otherwise, and mWeight keeps that raw value until saveData converts it. Reusing the same listener object keeps that rule intact. A second refusal runs the same branch again, and re-setting the same listener is harmless.

For the test in GrowthTrackerTest, the existing flow already adds an entry on 13 December 2026 and then edits it. I'll move the date-picker steps into a pickDate helper, because I now need them three times. I'll also add a drag helper that scrolls the ruler into view and sends a down, move and up sequence 300 pixels leftward through the root view. Its comment says that equals 2.5 ruler units. After idling the looper past the earlier snackbar, the test opens a new entry. It starts with the last entry's measures, so the weight is 210. The test picks the 13th, drags the weight, saves, and expects growth_error_msg with the form still current. Then it picks the 12th, drags again, and asserts the weight text reads "13 lb 07 oz".

That value only shows up if the listener still fires after the refusal: 210 plus two steps of 2.5 is 215 ounces. The test then saves and waits for the tracker_growth key built from the profile and the day's seconds minus 86400, with the dashboard fragment showing. Finally it asserts the stored weight is 215. That pins both halves of the bug: the on-screen text after the refusal, and the value that is actually saved.